In ListChoiceDialog, the adapter's getView uses a row variable called view1, and setOnSelecteItemListener takes a parameter called listener1. The numeric suffixes carry no meaning and make the code harder to read. Give them descriptive names without changing any behavior.

The adapter's getView inflates R.layout.list_item_dialog on every call, sets the item name on the TextView with id tv, and returns the row. The local variable holding that row is named view1. The setter setOnSelecteItemListener assigns its listener1 argument to selectListener. Both names look like leftover placeholders, so I'll rename the row variable to row and the parameter to listener. Each name is used only within its own method, and the field is already qualified with this, so neither rename can shadow anything or change meaning.

The existing comment already says that convertView is not reused. Adding view recycling, or fixing the "Selecte" typo in the public setter name, would change behavior or break callers, so I'll leave both alone. Nothing outside this file depends on local variable or parameter names, so no other code needs to change. A test would only confirm that the rows still show item names and that the registered listener still receives selections.